After a user finishes a scheme switch from the Mutual Fund tab of the portfolio, the portfolio screen relaunches on its default page and not on the Mutual Fund page they were working in. Leaving the Withdraw flow with Back has the same problem. Users lose their place and have to go back to the tab by hand. The portfolio should reopen on the Mutual Fund page in both cases, and tests should pin this down.

When a folio switch completes, PortfolioMutualFundFragmentV2's result handler finishes the activity and starts a fresh PortfolioActivity with no extras, so the activity opens on whatever page it defaults to. PortfolioActivity's back handling, in both of its reset branches, also restarts itself with a bare intent. The restarted activity reads a "selectedId" extra to choose its page. Passing selectedId 2, which is the Mutual Fund page, at each of these restart points is the smallest fix. The other option is to remember the tab in a static field, like the FamilyMembersListAdapter last-opened values that these branches already reset. That would mix up "where the user was" with the family-member reset state, so I'm using the extra instead.

In PortfolioFragmentV2Test's mutual fund flow, I'm extending the test after the Invest check. It taps the holding's transact button, picks card_switch in the TRANSACTION_TYPE dialog, and waits for the switch activity to launch. It then feeds RESULT_OK back and asserts that the next started activity carries selectedId 2. The test reads the extra with a default of 1, so a missing extra fails the assertion. The switch case only works because the scheme has one folio, which opens the switch directly. FolioListFragmentTest gets matching Back assertions, both after a successful redemption and after validation errors on the list, since both paths go through PortfolioActivity's back handling.